When a filter rule group with an OR subgroup is applied to a statement that already has a WHERE clause, the rule conditions don't properly narrow the statement's own condition. Also, a property that appears more than once in the rules has only one of its uses mapped to its column. Filtered results must respect both the statement's condition and every rule.

Today, in PaginationInterceptor, when the mapped SQL already contains "where", the generated queryWhere is appended as " and " plus the raw text. If the rule group holds an OR subgroup, precedence lets the OR escape the original condition. For example, "age >= 18 and name = Ann or name = Bob" returns Bob regardless of age. The fix is to wrap queryWhere in parentheses in both places that merge it. I'm leaving the no-WHERE branch alone, since nothing precedes it there. Separately, the property-to-column replacement loop calls matcher.find() only once per mapping entry. So a second use of the same property, say userAge appearing twice, keeps its property name and produces bad SQL. Changing that to a while loop handles every match.

I'm adding a test with two checks. The first pairs an OR group on user_name with minAge(18) and expects only u1. That shows the statement's condition still applies. The second uses a between rule on userAge with value "20|30" and no extra condition, and expects u1,u4. I still need to check that between really expands userAge into two column references, which is what would exercise the loop change.